On Android 10 and later, saving the invite/QR picture from the save-code popup does not work. The code writes straight to a folder under external storage, and those devices don't allow that. Users on current phones should be able to save the picture into their gallery, under Pictures in a folder named after the app's directory.

Right now saveBitmap builds a File under Environment.getExternalStorageDirectory() plus dirName. It creates the directory if it is missing and writes the bitmap there. The rest of the legacy path probably then registers that file with the media store. On Android 10 (Q) and later, scoped storage blocks direct writes to that location. The media store also no longer accepts a file path (_data) from apps. So the save fails there, and the surrounding try probably returns false.

I'll add an early branch for SDK_INT >= Q that goes fully through MediaStore. It sets DISPLAY_NAME to a timestamped .png, MIME_TYPE to image/png, and RELATIVE_PATH to Pictures/<dirName>. It inserts that into Images EXTERNAL_CONTENT_URI, compresses the PNG into the resolver's output stream inside use so the stream gets closed, and returns true. A null uri or null stream throws, and the existing try handles it. I'm adding an import for Build. Older devices keep the file path.

A test should open the invite page, tap to save, and check that a picture lands in the media store. Robolectric's media store can't close a real output stream on Java 17, so the test may have to check the file behind the first media-store entry.